When copying the bundled text2voice.db asset to storage fails partway, the method returns null but leaves the input and output streams open and a partial database file on disk. A later attempt then finds that broken file and tries to open it rather than copying again. A failed copy should release its streams and leave no partial file behind.

Right now the copy opens an InputStream from the assets and a FileOutputStream to f, both declared inside the try. The loop reads chunks into a 1024-byte buffer and writes them out, and the streams are closed at the end of the try. If read or write throws an IOException, the catch prints the stack trace and returns null. Both close calls are skipped, so the handles leak, and f stays on disk truncated. The next call probably sees the file exists and tries to open a corrupt database instead of copying again.

I'm moving both stream variables above the try, starting as null, so the catch can reach them. A small closeQuietly helper takes a Closeable, does nothing on null, and swallows IOException from close. That covers the case where open() fails before fos exists. In the catch I close fos, then is, then delete f. The success path keeps its current closes. A test should force a failure during the copy and check that null comes back and that f no longer exists.